The year-report test in ChartReportTest checks only the year tab. Nothing verifies that choosing a single day in the bill report's default range shows that day's bills alone. I want the test to cover the day path too, so a regression there gets caught.

The test seeds bills in two months. In the other month there is 40 of 餐饮 on day 1 and a 100 工资 income on day 2. In the current month there is 10 of 交通 on day 1. The test then switches tabRange to the year tab and checks the monthly rows. It never uses the default tab's date picker before switching, so the single-day calendar flow (flDate opening dvCalendar, then confirming with imvCheck) goes untested. I extend this test instead of writing a new one because the seeded data already fits. Day 1 of the current month has exactly one bill, and the other month's day-1 bill must not leak into that view.

Before switching tabs, I open the picker, call setDefaultDate(day(1)), confirm with imvCheck and wait with TestApp.idle(). After that, tvDate should end in "-01". The third row, cells(2), should be the translated 交通 type, count "1", no income, and "-10". Row index 2 probably sits after the header and total rows, but I still need to check that. I rename the test so it says it covers the picked-day case as well.